When a SessionRecord is built, the visibility chosen on the builder is ignored. Every record comes out visible, and the builder's visibility value turns up as the sticky (pinned-to-top) flag instead. Sessions built as hidden should stay hidden, and no session should become sticky by accident.

Right now the SessionRecord constructor hard-codes `this.visible = true` and copies `builder.visible` into `this.sticky`. So a builder left at visible ends up making the record sticky, and a builder set to hidden still produces a visible record that is merely not sticky. The field comment even says visibility is fixed at true on construction, which points to a mix-up in the wiring. I take the builder's visible to be the source of truth for visibility and want sticky to start false, since the builder appears to carry no separate sticky input. The constructor already treats `tag` the same way, starting it as null and leaving later changes to setters. I'll also correct the field comment so it says visibility comes from the builder.

Other code may read `sticky` from freshly built records and may have relied on the old mapping. Those callers still need a look, because sticky sessions would stop appearing unless something sets the flag later. A test should build one record with visible true and one with visible false. It should assert that `visible` matches the builder in both cases and that `sticky` is false in both. It should also confirm that `pinned` still comes from `builder.pinned`.